When a sign-in or SSO problem is reported, the logs do not say what device the SDK is running on or what screen the activity is shown on. We need a log of the device's maker, model and Android version, and whether it meets the SDK's requirements. We also need the activity's screen size and orientation, so reports can be matched to hardware.

Today the flags object holds one check, ServerError, which returns true when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. Its doc comment says this is the SDK's requirement of Android 6 for encrypted storage. Nothing logs the device context. I am adding two static helpers next to that check so Java callers can reach them. One logs Build.MANUFACTURER, Build.MODEL, the SDK level and the result of ServerError. The other takes an Activity and logs the screenWidthDp, screenHeightDp and orientation from its resources' configuration.

I reuse the project's Log wrapper and its NetworkError level, with a private TAG of "nf_device". That keeps these lines filterable apart from the sign-in tags. The screen helper needs a live activity, so whoever calls it probably has to wait until onCreate, when resources are ready; the call sites still need a look. A test should check that the device line reports the same result as ServerError, and that the screen line reads its values from the configuration.